Some local variable names in the code use placeholder-style or English names such as 注册1, map and given, while the surrounding code is written in descriptive Chinese. They should get meaningful names in the same style, so the registry-scanning and tree-state code reads consistently and is easier to follow.

In the registry scan, a field whose generic type is a ParameterizedType with only unbounded `?` arguments gets bound by the pattern to 注册1. The raw type of that variable is then used as the key in 注册类型. The name 注册1 reads like a numbered copy of 注册, the class variable in the branch above, yet it actually holds the parameterized type. I am renaming it to 参数化类型. Both uses, the getActualTypeArguments stream and the getRawType call, have to change together. Behaviour does not change: the condition, the cast and the put into 注册类型 all stay the same.

In the tree-grower code that changes alongside this, `map` and the lambda parameter `given` get the same treatment. The state map is a Reference2ReferenceOpenHashMap, and its putIfAbsent calls and final values().toArray must all use the new name. This is a pure rename, so nothing new needs testing. The code only has to compile, and the existing registry mapping and tree-state output should come out the same.